The request builders for payment, block, installment transfer, statement and commit-specified-account use names that do not match what the values are. In the payment request, the slots called pan, ncs, id, token, localTime, digest, referenceId and deviceInfo actually carry a uid, bill id, pay id, serial, account number, device id, tracking code and second password. The per-service id byte is fetched through a method named as if it loaded a public key. Anyone wiring up a caller is easily misled. The names should say what each value is, and the bytes sent must stay exactly the same.

In PaymentService, buildRequest takes nine values after the ParsedResult and writes them in a fixed wire order: first, seventh, fourth, second and third strings, then the amount as a long, then the eighth and sixth strings, then a presence byte and the optional last string. The names on those positions are wrong. The sixth parameter is called localTime, and a comment says the caller supplies it rather than the device clock, but that slot holds the account number. The last, optional value is called deviceInfo, but it is the second password. The byte passed to makeRequest comes from loadPublicKey(), which just returns the constant 0x70, a service identifier. The same mislabelling appears in the sibling builders, and the constructor argument nodeId is really a connection configuration.

I am treating this as a rename only. I keep every parameter in its position and every write in its place, and I give each parameter the name of what it carries. That way callers that pass arguments by position keep working unchanged, and the serialized bytes do not move. Reordering the parameters to match the wire would be tidier, but it would silently swap same-typed String arguments at every call site, so I avoid it. I rewrite the wire-order comment in the new names. I drop the localTime comment because it describes something this slot is not. InstallmentTransferService really does read the clock, so its localTime stays.

Renaming loadPublicKey to getServiceId is an override, so it has to change in RequestBuilder and in every subclass together. That includes the services outside this set, which I still need to check. Call sites of buildRequest need no edits, but their local variable names deserve a look so they line up. A test should build a payment request from fixed inputs, with and without the optional second password, and confirm the payload bytes and the service id 0x70 are identical before and after the rename. It should do the same for the sibling services and their id bytes.